On the balance tab's "available to transfer" card, the point-transactions button is greyed out whenever the transferable amount is zero or negative. This button only opens the transaction history and has nothing to do with transferring. Users with no transferable balance still need to see their transactions. It should stay usable at all times, while Transfer keeps its current rule.

Today `AvailableToTransferCard` works out `available` from `details?.possibleToTransfer.orZero()`. It sets `enabled` to true only when that is strictly greater than `BigDecimal.ZERO`, and passes that one flag to both buttons. So the `TextButton` that sends `TabBalanceAction.OnPointTransactionsButtonPressed` is disabled along with Transfer. The comments even admit that this button opens transactions rather than a transfer. The cause is only that the transfer condition is reused for an action that does not depend on the amount. Users at zero, a negative amount, or with null details (which `orZero` turns into zero) are locked out of their history.

I'm setting the point-transactions button's `enabled` to true outright rather than making a separate condition, since nothing about the amount should gate it. Transfer keeps using `enabled`, so the strict greater-than check stays in place for it. The comments next to `enabled`, next to the button, and in `Preview` claim both buttons are disabled, so they need rewording to match. A test should render the card with null details and with a zero or negative amount. It should check that Transfer is disabled and the transactions button is enabled and sends `OnPointTransactionsButtonPressed`. With a positive amount, both should be enabled.